The section comments in the user-centre job tests carry labels like "J26", "J28", "J29", "J39", "J40" and "J41" in front of each area: user centre, avatar, password, settings, feedback, about. Nothing in the test code explains those codes, so a reader learns nothing from them, and they will drift out of date as the tests are reorganised. The headings should name only the area they cover, in the same style in every job test file.

UserJobsTest groups its tests under one-line section comments. Each heading starts with a code such as J26 or J41 and then names the area: user centre, avatar, password, settings, feedback with ResetPassWordActivity, and about. The test names say plainly what each job checks, so the codes add nothing. They also point to a numbering that nothing in this file defines. Readers have to guess what "J39" means, and every time tests move between classes the numbers look less reliable.

The fix is the smallest one: drop the code from each heading and keep the descriptive words as they are, including the mention of ResetPassWordActivity under feedback. I could swap the codes for a fuller explanation or a pointer to a list elsewhere. But the headings already name the areas, and adding another index would only recreate the same upkeep. Test bodies, names and assertions stay exactly the same. This is only a comment edit, so no behaviour changes and no new test is needed. The suite should simply compile and run as before.

Other job test classes that extend JobTest probably use the same J-numbered headings. I'll check them and strip the codes in the same way so the style matches everywhere. I should also look for any remaining references to these numbers, in other comments or in docs, that would leave a dangling label once the headings lose them.